The client-side ping rendering code does not compile against the Minecraft/Forge API the project builds with. The vector length call in the distance check and the icon-drawing call do not match methods that API offers. I want the mod to build again, with pings still culled beyond the announce radius and still drawn as 30×30 icons that fade out.

In `PingHandler`, each ping's offset from the interpolated camera position goes into a `Vec3d`. The code calls `length()` on it and skips the ping if the result is greater than `PingsConfig.radiusOfPingAnnounce`. Then it binds the ping type's texture, sets the alpha, and calls `Gui.drawModalRectWithCustomSizedTexture` with ten arguments. Neither call matches the API we compile against. `Vec3d`'s magnitude method there is `lengthVector()`. The ten-argument form that draws a 1×1 UV region scaled to 30×30 with a 1×1 tile size is `drawScaledCustomSizeModalRect`. The other method only takes eight arguments and has no separate destination size.

I'll swap in the matching methods and keep the arguments exactly as they are. The cull comparison stays strictly greater-than, and the alpha fade is untouched. `PingMessage` has the same kind of mismatch. It uses unclear member names where `getMinecraft`, `addScheduledTask`, `player`, `gameProfile`, `dimension`, `positionVector`, `distanceTo` and `x/y/z` belong. Those need the same fix so the whole project builds, and I should probably check the remaining files for similar calls. After that, a build is the main check. In-game, a ping just inside the radius should render, one beyond it should not, and the icon should appear at 30×30 and fade over `pingFadeDuration`.